The photo editor's saved edit state uses misleading names. The brightness value lives in a field called backgroundMode and contrast lives in filterMode. Saturation lives in a field called brightness, which defaults to 256. Saved text overlays have the same problem: the colour is kept as "style", the typed text as "fontName", and the sticker view reports its font asset through a "font style" getter.

This makes adjustment and text code hard to read, and it is easy to wire up wrongly. Each value should carry the name of what it actually holds. Editor behaviour and default values must not change.

Today the adjust panel passes brightness, contrast and saturation into setAdjustment. That method stores them in backgroundMode, filterMode and brightness. applyColorFilter then feeds backgroundMode to brightnessMatrix, filterMode divided by 100f to contrastMatrix, and brightness to saturationMatrix. The values land in the right matrices, but only because every reader remembers the offset mapping. A newcomer reading editState.brightness would reasonably assume it means brightness, when it is really saturation with a default of 256. TextItem has the same kind of drift. style holds an int colour and fontName holds the overlay's text. fontPath is filled from StickerView.getTextFontStyle, which returns the asset name given to setTypeface.

I want names that match the values. For the adjustments, PhotoEditState should expose brightness, contrast and saturation in that order, with defaults of 0, 0 and 256. For text, TextItem should hold the colour and the text under those names. In StickerView, the field and getter should say "font path", since that is what callers already treat the value as.

I could add correctly named fields next to the old ones, or add accessor methods, but that leaves two spellings for the same data. I prefer renaming in place and fixing every reference.

The hard part is that brightness already exists and is being reused for a different meaning. For backgroundMode, filterMode, style, fontName and getTextFontStyle, any reference I miss fails to compile, so the compiler finds them for me. For brightness it cannot. An old read of editState.brightness that meant saturation will still compile after the rename, but it will quietly read the real brightness. So I have to visit every use of brightness on an edit state by hand, not only the obvious ones.

The touch points I know of are the following. In the editor: copying state in and out of ScreenUtils.editStates, setAdjustment, applyColorFilter, openAdjustPanel, the two places that build TextItems from StickerViews, restoring stickers from saved items, and seeding default states. In SelectImageActivity: buildColorMatrix, where I keep its contrast arithmetic exactly as it is now; the sticker restore code; and three places that seed default states. Calender_VideoMakerActivity also seeds defaults. In every one of these spots the intent is unchanged: first value 0, second value 0, saturation 256.

I should also check whether anything persists edit states or text items by field name, for example through reflection or JSON. If something does, already-saved data would stop loading after the rename. That needs a look before I rename.

For tests, PhotoEditorTest already checks the round trip after finishing an edit. It should assert the text, font path and colour under their new names, and brightness 100, contrast 100 and saturation 0 under theirs. Those numbers only mean something if each value sits in its correct slot. ArrangeTest darkens a frame by setting the first adjustment to -100. It must now set brightness, so that the test still exercises the brightness matrix and does not accidentally change saturation. A full build is the main check for everything except the reused brightness name. Those two tests cover that remaining case.